Filtering Asana tables and views in SQL gives wrong rows. A filter that the chosen REST request does not carry, such as Assignee next to ProjectId on Tasks, is still written back into every returned row, so the query engine's own check on the rows lets everything through. A filter given as an IN list of several values, such as several project ids, is not asked for one value at a time. Each WHERE on a filterable column should return exactly the rows that truly match.

Today readTable takes one value per filterable column with ParameterLookup.findOne and puts it into the filters row. After the pager reads, it copies every filter value back into every row. That copying exists because the answer leaves out values that the request path carries. But it also stamps values the endpoint never used. With ProjectId = '1301' AND Assignee = '1102', the request probably goes by project only, and every row comes back claiming assignee 1102. The engine's later check on Assignee then passes every row. A column given an IN list probably has no single value to take, and the planner only slices IN lists on key columns.

My plan is to write back only the values the request really carried. Those are the ones TaskQueryBuilder placed into the chosen path's placeholders, which it will keep in a placed set, plus mirror and required columns. A filter is taken only when findAll yields exactly one plain value. In QueryPlanner.slices, a link that runs no SQL will also slice on filterable columns, so each IN value becomes its own request. The other option, checking every filter against each row, would break columns the answer truly omits.

Tests should pin four things. The Assignee filter must cut Tasks down to 2002. The two-project IN must return the union, with 2005 appearing twice since it belongs to both projects. Subtasks must still read IsRenderedAsSeparator as false. In the builder, an {id} template should still win when projectid is also given. I also want a look at whether sys_procedureparameters lists every procedure when no procedure name is given.